In JDFoldLayout, tapping the fold or unfold button does nothing. The fold button should expand the list so every line shows. The unfold button should collapse it back to the folded line count. Users can't reach hidden items today, or shrink the list again once it is open.

Right now JDFoldLayout creates foldButton and unfoldButton, and addFoldButton places the fold button on the last visible line while items are hidden. Clicks go through FoldClickListener, but no handler is registered for it, so a tap changes nothing. The listener carries the layout as its first kept argument and has two indices. Index 0 is the fold button, which should show every line. Index 1 is the unfold button after the last item, which should fold back to foldLines. I'll register a single HostCall on HostLambda for both indices. It reads the layout from HostLambda.current().arg(0) and calls setFold(which == 1).

The buttons have to be positioned again for the new state. Calling updateView right away would use stale measurements, so I post it and it runs after layout. I'll register in a static block, as the other classes do in their companion inits.

A test should check two things. Tapping the fold button shows all items with the unfold button after the last one. Tapping unfold collapses the list back to foldLines and returns the fold button.